When a user uploads a new profile photo, the server accepts it and replies with the new photo URL, but the app throws that URL away. The locally stored user info keeps the old photourl, so screens that read the current user's details go on showing the old picture until the next full login or refresh. After a successful upload, the new photourl should be saved into the locally cached user info. The caller should still get the same success or failure response it gets today.

In the updatePersonalPhoto branch, the action reads the file at picpath, puts it into piccontent as base64, and sends the request. The caller's callBack is then used as the target with no wrapper, so the response goes straight back and nothing local changes. The synOrganization branch already wraps the callback in its own SimpleCallBack to write departments and people into the local database before handing the result on. I'll use the same approach here: build a SimpleCallBack<JsonObject> as the target for the photo upload.

In onResponse, if data is non-null and has a "photourl" key, I fetch the JSONObject from CommonInfo.getInstance().getUserInfo(), put the new photourl string into it, and write it back with setUserInfo(userInfo.toString()). I catch the JSONException from put and only log it, so a failure there still lets the response reach the caller. The caller's callBack may be null, so I check before forwarding from both onResponse and onFailure. onFailure just passes errorCode, errorText and data through unchanged.

Edge cases: a response with no photourl leaves the user info as it is. A photourl that is JSON null would make getAsString throw, so the server's reply shape should be checked. It also still needs a look whether getUserInfo can return null when no user is logged in. A test should check three things: a success carrying photourl updates the stored user info and still forwards data; a success without photourl leaves the user info alone; and a failure passes through unchanged with a null callback tolerated.